When a user declines the permission explanation prompt, for example before placing a call from the account cancellation screen, the app acts as though they agreed and goes ahead. Declining should stop the action. Separately, the dismiss routine should close whichever dialogs are open, not only when the settings dialog exists.

In BasePermissionHelper, the cancel button's click listener on the permission dialog dismisses `permissionDialog` and then calls `handler.agreeHandlerNext()`. That is why declining still continues the flow. The cancel path should call `handler.refuseHandlerNext()` so the caller's refusal branch runs. I am only fixing that one listener. The confirm button's listener presumably already calls the agree path, but I still need to check it.

`dismissDialogs()` only does anything when `settingDialog` is non-null. If only the permission dialog was ever created, it stays open and is never released. I'll widen the guard to either dialog being non-null and null-check `settingDialog` before calling `isShowing`, because it may now be null inside the block. The doc comment needs to match.

A Robolectric test should open the cancellation screen and tap the info link that triggers the prompt. It then taps the prompt's cancel view and asserts two things: the dialog is no longer showing, and no activity was started, so no dial intent went out.